After a user logs out and a new session starts, the JavaScript base context is not rebuilt. The next session keeps the previous user's JS globals. Each new session's login screen should set the JS globals up again, so no state carries over between users.

Right now initJsBaseContext builds the scope only while jsScope is null. Every later call returns at once, and only the first caller blocks on the JS thread running main.min.js. The method's own comment says everything set up here must be cleared on logout. But if the logout path leaves jsScope non-null, the next session's login screen skips initialization and reuses the old globals, "location" for example. I want to widen the guard so it also rebuilds when getInstance().isUserLoggedIn() is false. That makes a post-logout session start fresh, while repeat calls within a logged-in session still return immediately. I prefer this to adding explicit scope teardown, because it keeps the fix in one place and relies on login state the app already tracks.

One edge case: while logged out, every call rebuilds, so several calls on the login screen would re-run main.min.js each time. That is probably acceptable, but the call sites still need a look. The logout test should capture the "location" global from getJsScope(), log out, start a new login, and then assert that the global is a different object.